The GUI tests each carry their own helper code: one builds permission rows by hand with setters, another opens a raw JDBC connection for the company name, another digs through dialogs by component index. Test data setup should go through the shared test database support in one consistent way, so that new tests need no private boilerplate and the helpers do not drift apart.

Right now ProgramTest has a private `permiso` helper. It creates a `Permisos`, calls `setIdpermiso`, `setGrupo`, `setTipo(tipo.getValue())` and `setPermiso`, and hands the three results to `TestDB.save` next to the two groups and the user. It exists only because there is no generic way to make an entity with a few fields set. MainFormTest and TableModelsTest have the same kind of one-off plumbing. I could keep the local helper and copy it wherever permissions are needed, but then every entity type gets its own builder in every test class. So I'm adding one shared builder in TestDB. It takes the entity class and name/value pairs, which lets the fixture read as plain data, and then I drop `permiso`.

The details matter. The pairs have to match the entity's own field names: "idpermiso", "tipo", "permiso", and probably "idgrupo" for the group link, even though the setter is `setGrupo`. I still need to check that against `Permisos`. `tipo` gets the int from `TipoPermiso.getValue()`, not the enum, the same as today. A misspelled name or an odd-length argument list has to fail loudly instead of being skipped. The test should still show that ana's group gets the REPORTES menu and the RESPALDO report, and that ACERCA, granted only to the other group, does not leak to her.